Voice input in the task form misbehaves in three ways. When the recognizer returns results with no candidates, reading the top one crashes. After a successful result, listening restarts immediately instead of after the short pause meant to separate utterances. And every recognizer error starts listening again, so a busy recognizer or a missing permission makes recognition loop forever. Wanted: empty results are ignored quietly, and listening resumes only after the pause. It should resume only when nothing was heard (no match or speech timeout), and not if the user stopped input during the pause.

Right now `RecognitionListener_note.onError` calls `wait_time()` and then `MainActivity.call_rec_intent(mode_flg)` for any error code. `onResults` does the same pair after handling a recognized phrase. But `wait_time()` only clears a flag and posts a Runnable that sets it back to true after 1000 ms. `postDelayed` does not block, so the restart fires at once and the "pause" never delays anything. Separately, `onResults` sizes `sdata1` from `data_text` and reads `sdata1[0]` unconditionally. A bundle without `RESULTS_RECOGNITION`, or with an empty list, therefore throws.

The cleanest fix is to move the `call_rec_intent` call into the delayed Runnable, so `wait_time()` itself means "restart after the pause". Both callers then just call `wait_time()`. I considered sleeping or blocking instead, but that would stall the main thread, and the Runnable already sits in the right place. Inside the Runnable I check `MainActivity.mRecognizer != null`, so that a user who stopped input during the second does not get it restarted behind their back. In `onError` I restrict the restart to `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`. Those mean nothing was heard. Anything else, such as `ERROR_RECOGNIZER_BUSY` or a permission error, should end the input rather than retry. For empty results I fall back to an empty `msg`. That probably means nothing is inserted and no restart follows from that path, but I still need to confirm how the rest of `onResults` treats an empty message.

The test should drive a real click on `rec_btn_task` with RECORD_AUDIO granted. It should then send an empty results bundle and confirm nothing crashes. After a real result, the same recognizer should still be the latest right after `onResults` returns, showing there is no immediate restart. After idling one second, `ERROR_NO_MATCH` should lead to a new recognizer once the looper advances. `ERROR_RECOGNIZER_BUSY` should leave the latest recognizer unchanged even after the pause.